The activity forces landscape orientation through a hand-copied numeric value and a bare API-level number, instead of the platform's own named constants. This is brittle and hard to read. The activity should request sensor-landscape orientation on Gingerbread and later by referring to the Android framework's definitions, with unchanged behaviour on every device.

Right now GGOriginsActivity declares its own static field, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, set to 6. The setup code passes it to setRequestedOrientation when android.os.Build.VERSION.SDK_INT is at least 9. Both the 6 and the 9 are magic numbers that copy framework values by hand. I can use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD instead. They are compile-time constants, so they are inlined. That means referring to them on older devices is harmless, and the runtime guard still protects the call itself. Build is already imported, so the fully qualified android.os.Build prefix can go as well.

After the change, the local field has no purpose and should be deleted. I still need to check the rest of the project for other uses of GGOriginsActivity.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, for example in subclasses, before removing it. Behaviour should not change. The same value is passed under the same condition, so any test only needs to confirm that sensor landscape is still requested on API 9 and above, and not requested below that.